When the pay screen opens, the card grid near the top of the screen stays empty, even after the server has returned its products. The same products do appear once the user taps the coin row. The card grid should show the server's products as soon as the screen is set up, so users can pick a product without first switching rows.

In PayMethodAdapter, cardView.setAdapter(cardAdapter) runs while cardAdapter is probably still unset, so the card GridView never gets products. The product grid has its own productAdapter, which gets filled when the server replies. I will assign productAdapter to cardAdapter just before the setAdapter call, so both grids share one adapter and one data source. I prefer this to building and filling a second adapter. A second adapter would need its own refresh path and could drift out of sync with the product list. I should still check whether anything else writes to or notifies cardAdapter separately.

The catch is in the tests. Both grids use the id nuts_pay, so a plain findViewById on the screen returns whichever match comes first, which is probably the card grid. In NutsFragmentViewPayTest, after setup I will fetch the card grid with view("nuts_pay") and wait until its adapter is non-null, or until paid is set. products() must then search inside nuts_pay_empty so it reaches the product grid rather than the card grid. To avoid repeating the resource lookup, I will move it into a small id(name) helper. The test should check that the card grid holds the server's 2 products before any row is clicked, and that the product grid still shows them too. NutsPayExample looks up views the same way, so it needs the same two changes.